Accepting the "warndialog" message in our Robolectric tests is done in several different ways. SplashTest and OnboardingTest each keep their own private helper, and other tests repeat the lookup inline with differing waits and idles. Some of these click before the dialog has surely appeared. Tests should accept the warning dialog in one uniform way that waits for it, clicks accept like a user, and hands back the message text for assertions.

In SplashTest, a private static accept(InitialActivity) looks up the "warndialog" fragment, goes through getView() to find R.id.btn_accept, clicks it, and idles for 100. It never waits for the dialog to appear. OnboardingTest has an almost identical copy taking FragmentActivity. Payment, Account, SessionExpiry and Selection tests repeat the same steps inline, going through getDialog() instead of getView(). They follow the click with idleFor(0) or an idle of the main looper, and often call dialogMessage separately first. Because every copy differs slightly, I want one protected static helper in AppTestBase that takes a FragmentActivity. It waits until dialogMessage for "warndialog" is non-null, reads the message, clicks btn_accept through the DialogFragment's getDialog(), idles 100 and returns the message. Returning the text lets callers turn a check-then-click pair into a single assertEquals.

In SplashTest I replace both accept calls with acceptMessage and delete the private helper along with the now-unused R import. The existing assertEquals on dialogMessage can stay; calling it first is harmless because the wait passes at once. OnboardingTest gets the same treatment, and the other tests drop their inline code and any DialogFragment or getMainLooper imports that are no longer used. The tests should still show that the splash finishes without starting anything when the app is disabled, and opens the store intent when an update is required.